The DashBoard test only checks a few dashboard tiles. Most tiles are never tapped in tests: upcoming leads, total leads, expenses, payments, tasks, groups, outstanding, petty cash, bank balance, projects, complaints and new task. If one of them starts opening the wrong screen, nothing catches it. Every tile should be tapped and checked to open the screen it is meant to open.

Today the DashBoard test clicks a few tiles. It checks that the complaint tile starts InquiryEmpList, sets DbConnection.boolInquiry and finishes the activity. The other tiles on the decor view are never touched. The sibling dashboard and fragment tests have the same gap, so I plan one shared Host.tilesOpen helper. It takes a root view and pairs of view id and expected activity class, clicks each view and checks the class of the next started intent. I prefer that to repeating findViewById, performClick and assertEquals for each tile. Each test then lists its tiles in one or two calls.

Some cases need care. Both llUnattendedComplaint and llClosedComplaint start UnattendedComplaintList, so the helper must accept the same class twice. The complaint tile sets boolInquiry, which my current assertion expects to be true. After the run I will assert that it is false again, which should show that another tile clears it. I should check that claim against the DashBoard code. The activity is already finishing, so I will confirm that clicks still start intents after that. new_task should open TakePayment.